Two research-completion messages read wrong. When a soldier is raised as a greater undead, the announcement should name the soldier as they were before rising, not after. When harvest material is prepared, the message should say how much was prepared and give the full name of the material.

In case 5 of the completion switch, the "has risen as a" line is printed only after `sl.makeUndead(x, greater[n])` has run. `makeUndead` probably renames or replaces soldier x, so `sl.getName(x)` already returns the undead form. The message then reads as the creature rising as itself. The fix is to print before the conversion rather than cache the name in a local. Nothing else in the case depends on print order: `trec.addNecro(x)` and the `necronum` reset stay as they are.

In the default branch, the message is a fixed "The <item> has been prepared!" even though `x` units move from `raw` to `tools`. I plan to report `x` and use `harvest[n].getFullName()`, which I expect to return the complete name; I still need to confirm that the harvest type has it. A test should check the undead message names the pre-conversion soldier and the harvest message includes the quantity.